In the repair history list, the check icon can show up on items when check mode is off. This happens because recycled item views keep whatever icon state they had before. Outside check mode no item should show the check icon. Then the list reliably matches the current mode after leaving selection.

Right now the bind logic in HistoryInfoChildAdapter only touches R.id.check_icon when HistoryFragment.isCheckMode is true. In that mode it shows the icon if checkList contains the item and hides it otherwise. When check mode is off, the icon's visibility is never set. A recycled holder that last showed a checked item keeps the icon visible. An item reused from check mode can then display a stale check. That is the cause: an unset branch in a recycling adapter.

The fix I want is to hide the icon explicitly outside check mode, so every bind sets the visibility whatever the mode. I'll keep it in bind instead of relying on a refresh after check mode ends. A refresh only helps if it is actually triggered, and setting state on every bind is the usual rule for recycled views. The click handler on total_layout toggles the icon per holder, which still needs a look to make sure it doesn't show the icon outside check mode. A test should leave check mode with items selected, scroll, and check that no icon is visible.